The send handler for the AI specific-task screen still refers to view binding fields that no longer match the screen's layout: the message input, the word counter, the send button and the container that holds chat items. The module therefore fails to compile, and the send action cannot be used. The handler should work against the current view names while keeping its behaviour exactly as it is. That means the same 700-word limit, the same order of checks, and the same clearing, hint, error and chat-item handling. The chat and email screens, which use the same kinds of views, should stay consistent with it.

Branch 3 of ClickDispatcher handles the send click on AISpecificTaskActivity. It reads the text from the binding's input field, splits it on runs of whitespace and drops empty pieces. It only goes on if there are at most 700 words. When preferenceValue is non-zero it resets the counter text to R.string.zero in green_100. It then checks the network and whether the previous response is complete, and hides the action image. If the trimmed text is not blank, it builds a ChatItemView with the question and adds it to the chat container. It posts a scroll or task runnable after 500 ms and sends promptPrefix plus the question. Every one of these view accesses goes through the names inputEt, counterTv, actionImg and chatContainer.

The problem is that those names no longer match the binding. The view IDs are probably now messageEditText, wordsCounterTv, sendBtn and viewLayout, so the generated binding no longer has the old fields. The same kind of rename is going on in ChatClickListener2 (speakBtn to imgSpeech, answerTv to leftChatTextView, questionEt to messageEditText). It also appears in AiTextToChatSendListener (gptSelectLayout to selectGptType, proLayout to btnPro, questionEt to messageEditText) and in EmailSendClickListener (queryInput to messageEditText). The message input now has one shared name across screens, which is likely the point of the rename.

I could rename the IDs in the layout back to the old names instead of touching the code. But the sibling listeners already use the new names, and the shared messageEditText name only helps if every screen uses it. So the handler should follow the binding, not the other way round. The work is a straight substitution of field names, with no change to control flow, conditions or strings.

The edge cases I need to keep are all about behaviour, not naming. The question must still be read and trimmed before the input is cleared, or the query would be empty. Whitespace-only input has to keep landing in the else branch that sets the enter_some_text error on the input, now messageEditText. The word count must still treat "exactly 700" as allowed. The subscribed path and the non-zero preferenceValue path must keep posting different runnables (AiTaskScrollRunnable versus AISpecificTaskRunnable) after 500 ms. The non-pro fallback still clears focus on the input before hiding the keyboard. I have to rename every one of the repeated accesses, because any old name left behind is a compile error.

Other code in the project may still use the old field names on this activity's binding, such as the activity itself, a text watcher that updates the word counter, or the AiTaskScrollRunnable that probably scrolls the container. Those need a look, and a project-wide search for inputEt, counterTv, actionImg and chatContainer should find them. The layout XML for this screen also needs a check to confirm the IDs really are the new ones. Elsewhere the ChatBinding import is moving package, so the import for this activity's binding class may need checking as well.

A test should confirm that a send with non-blank text under the limit clears messageEditText and sets its hint to ask_question_here. It should add exactly one ChatItemView carrying the trimmed question to viewLayout and make sendBtn invisible. When preferenceValue is non-zero, it should set wordsCounterTv to zero in green. Whitespace-only input should set the error on messageEditText and add nothing. More than 700 words should skip the whole send block.